If the user leaves the splash screen before the delayed jump to the login screen fires, the pending callback still runs on a destroyed activity and opens the login screen anyway. Backing out of the splash should end things cleanly, with no login screen popping up afterwards and no leftover work tied to the gone activity.

Right now onCreate posts a Runnable through a throwaway new Handler() with a 4000 ms delay. The Runnable builds an Intent from Splash.this to LoginActivity and then finishes the splash. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity is destroyed first (back press, rotation, system teardown), the callback still fires, starts the login screen on its own, and keeps the dead activity reachable until it runs.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), which clears anything that field has queued. I prefer that to an isFinishing check inside the Runnable, because the check would still hold the activity until the callback fires. The fade animators are a separate question and stay as they are. A test should destroy the splash before 4000 ms, advance the looper past that point, and assert that no LoginActivity intent was started.